The RTC client hides its worker logic in anonymous lambdas: the factories that name the "aoq-io" and "aoq-teardown" threads, the body of the "aoq-mic-injection" thread that paces test-microphone frames, and the callback that hands a resolved TTS file back to the main thread. None of these can be called on its own, reached from Java, or picked out clearly in a stack trace. Each should become a named, statically callable entry point. Thread names, frame pacing, muting and TTS hand-off must behave exactly as they do now.

Right now `ioExecutor` and the companion's `engineTeardown` are built from inline thread-factory lambdas that return threads named "aoq-io" and "aoq-teardown". `startMicInjection`, after a successful external-stream call, starts a daemon thread named "aoq-mic-injection". Its whole loop is written inline. It keeps a start time and a frame count. It sleeps 10 ms while the count has caught up with elapsed time divided by `MIC_INJECTION_FRAME_MS`. It builds a 640-byte frame, fills it from `MicInjection.overwriteRtc`, and zeroes it when `captureMuted` is set. It pushes the frame through `pushAudioExternalStreamData` inside `runCatching` and reports it to `userAudioFrameListener`. It stops once `micInjected` goes false or `engine` is no longer the same engine. The TTS path passes `resolveLocalFile` a lambda that posts `startTtsFile(fileId, fileName)` to `main`.

Nothing is broken. The need is that these bodies are anonymous. They can't be invoked from Java or from a test, and in traces they show up only as synthetic lambda frames. The same pattern is being cleaned up next to this class: the audio-route executors in `AoqCallAudioRoute` and `RtcAudioRouteManager`, and the `PcmRecorder` capture thread, each get a named `@JvmStatic` function on the object or its companion. I want this class to match.

My plan is to put `@JvmStatic` functions on the existing companion: `newIoThread` and `newTeardownThread` as factories passed by reference, a pump function that takes the client and the engine, and a function that takes the client, file id and file name and posts to `main`. A companion function can reach the outer class's private members, so the loop can read `client.micInjected`, `client.engine`, `client.captureMuted` and `client.userAudioFrameListener`. Those members keep their visibility. The callers shrink to one-line delegations, and `thread { ... }` still passes the client as `this`. The name `reportAudioPlaybackTiming` doesn't describe its job well, since it only posts `startTtsFile`, so its KDoc has to say plainly what it does. The pump returns `Unit` typed as `Any`. The thread block throws that away, so the return type has no effect. I considered inner classes or a separate `Runnable` type. They would add state and ceremony for no gain, because every body already gets what it needs as plain arguments.

Edge cases. The loop must keep re-reading `micInjected` and `engine` through the client on every pass. It must not cache them, or stopping injection or swapping the engine would leave the thread running. The identity check against `eng` has to stay a reference comparison. The 10 ms sleep, the catch-up behaviour after a stall, and the rule that muted frames are still sent must carry over word for word. The TTS callback's `fileName` stays nullable, because a failed resolve passes null on to `startTtsFile`. The post still goes through `main`, so playback still starts on the main thread.

The call sites in `startMicInjection` and the TTS-file entry point have to change, and so do the executor initializers. `engineTeardown` lives in the companion, so its factory has to be declared where the initializer can reference it by the time it runs. A function reference to a companion member is fine for that. Nothing outside the class should need to change. I still need to check whether anything reflects on the executors or depends on the synthetic lambda names.

Tests should check that threads from both factories carry the exact names "aoq-io" and "aoq-teardown". For the pump, with a fake engine, they should check that about one frame goes out per 20 ms and that a stall leads to catch-up bursts. Muted capture should produce all-zero 640-byte frames that are still pushed and still reported to the listener. The loop should end when `micInjected` is cleared or `engine` changes. Finally, a resolved file, and also a null one, should reach `startTtsFile` on the main looper with the same file id.